Saving frequent contacts to the device gives misleading feedback. When the device answers with a nonzero result code, the screen first says "save success" and then shows the error toast. When the save gets no reply in time, the screen treats it like the initial contacts query timing out, instead of simply reporting that the save failed. Users should see "save success" only when the device reports a zero result. A save timeout should close the wait dialog, show a handling-error message, and keep the user's edited contact list on screen so they can retry.

Right now `sendFrequentContacts` shows the wait dialog and posts the same `timeoutTask` that the contacts query uses. That task calls `onRequestTimeout()`, which is meant for the query path. I still need to confirm what it does to the list, but it is probably not what a failed save should do, and the comment I want to write says the edited list has to stay put. Because both flows share one Runnable, a save callback calling `removeCallbacks(timeoutTask)` can also cancel a pending query timeout, and the reverse can happen too. In `onSuccess`, the code dismisses the dialog and shows `save_success` on the UI thread before it reads the result byte. So when the byte is nonzero, the user sees a success toast followed by the error path through `onError(responseByte)`.

I'll give the save its own `saveTimeoutTask`. It only dismisses the wait dialog and shows `warning_handle_error`. Both `onError` and `onSuccess` will remove that task, so a late reply never leaves a failure toast queued. I'm choosing a separate Runnable over reusing `onRequestTimeout()` with a flag, because a flag would mean tracking which request is in flight, and separate tasks keep the query and save timeouts from cancelling each other. The success toast will move inside the `responseByte == 0` branch, posted on the UI thread before `finish()`. The nonzero branch still goes to `onError`, which removes the save task again (harmless) and reports the code. I should check that `showToast` still displays after `finish()`; it probably uses a context that outlives the activity.

A test should check four things. A zero result code shows exactly one success toast and closes the screen. A nonzero code shows only the error toast and no success toast. Letting the 5000 ms save timeout expire keeps the edited adapter data and shows the handling-error toast. A reply that arrives before the timeout leaves no timeout toast behind.